Accounts whose server-given type is 2 should see recommended users in place of live hosts on Discover, but they see the live cards instead. Users upgrading from the old preferences store also appear to lose their type and diamond balance. Both values should survive migration and login.

`AccountSession` currently reads the type from "user_type" as an Int and keeps diamonds under "diamond". The old preferences, which `SpToMmkvMigrator` copies across, hold these values as longs under "userType" and "assetDiamond". So after migration `userType()` returns 0, and `diamondBalance()` and `hasEnoughBalance()` read an empty key. Nothing on login writes the type either, so even a fresh sign-in never marks a type-2 account. I'd rather adopt the keys the old store already used than rename them during migration. That way migrated data is found as-is, and there is one name per value. Because the migrated type is a Long, I read it with a Long default and convert it with `toInt()`.

The same key has to change in `updateDiamond`, and `LoginSuccessHandler` must also store `res.userType` under "userType". I still need to check that the value it writes reads back correctly as a Long. Tests should cover two cases. First, a migrated uid with userType 2 and assetDiamond 120 comes back as 2 and 120. Second, a type-2 login gets the recommended users from `getCardListData` even on a page where the paged live cards would be empty.